GIF layers kick off frame decoding through `start3()`, an unclear, numbered entry point on the GIF frame cache. The cache should expose one plainly named way to begin decoding, and GIF layers should use it, so the decoding path is obvious and maintainable.

Both `GifLayer` constructors build a `GifFrameCache` from either a file or a file path, with `layerWidth`, `layerHeight` and `frameDurationUs`. Each then calls `start3()` to begin preparing decoding. The trailing number suggests it is one of several variants on the cache, and nothing at the call site tells a reader why this one was chosen. I want the cache to offer a single, clearly named `start()`. Both constructors should call that, so the two construction paths stay identical.

The cache class changes with this. `start()` has to exist there and carry the behaviour `start3()` has now, and the numbered variants probably get removed or folded in. Before I settle on that, I still need to check whether anything else calls `start3()` or its siblings. A test should build a GIF layer through both the file and the path constructor and confirm that frames decode at the expected size and timing, just as they do today.